This dispatcher refers to common types through short names that say nothing, such as zfb for the unit value, hd4 for a one-argument function, a nested o.a for protobuf message builders and j.a() for the parse argument. The rest of the codebase is moving to the familiar Kotlin and protobuf names (Unit, Function1, and so on). This class has to follow, or it stops lining up with its callers and neighbours. KMS key handling should behave exactly as it does now and read clearly. Callers should be able to construct the dispatcher with an ordinary Kotlin function.

Today the dispatcher switches on classId. In cases 0 and 1 it casts the incoming object to zfb or reads a Throwable, then assigns zfb.a to an unused local. The Tink branches build KmsAeadKey and KmsEnvelopeAeadKey protos through builders typed as com.google.crypto.tink.shaded.protobuf.o.a. They parse il5, ol5, jl5, pl5 and yj5 with com.google.crypto.tink.shaded.protobuf.j.a() as the extra argument. They reject non-zero versions with GeneralSecurityException and wrap InvalidProtocolBufferException. The constructor takes an hd4 that it drops and keeps only the id.

The need comes from the surrounding sweep. Other classes now implement Function1 or Function2 in place of hd4 or vd4, and they return Unit.INSTANCE in place of zfb.a. This file has to use the same types. Otherwise its constructor parameter and its unit handling refer to names that no longer match what callers hand in, and a caller passing a Function1 into an hd4 slot probably stops compiling.

I'll import kotlin.Unit and Function1 and use them for the unit locals and the constructor parameter. For the builders I'll import the shaded GeneratedMessageLite and type the locals as the raw GeneratedMessageLite.Builder. The existing code already casts builder.b_3 and builder.i() to the concrete message type, so generic parameters would add noise without removing those casts. I could keep the fully qualified o.a spelling, but that defeats the point of the sweep. The shaded ByteString also gets imported, so I'll write the parse argument fully qualified as okio.ByteString.a() to keep the two ByteString names apart. I still need to confirm that this call yields the argument the shaded G, I and L parse methods expect; I assume it plays the same role j.a() did.

Edge cases first. In case 0 the cast still runs even though the local is unused. If a caller passes something that is not Unit, it now fails with a ClassCastException where before it was checked against zfb, so I'll look at what flows into that branch. Case 1 only changes the type of an unused local. The constructor still ignores its second argument, so the parameter type changes but nothing else about the constructor does. The raw Builder must still expose l(), i() and the b_3 field exactly as used. That needs a look, because if those members live only on the concrete subclass, the raw type won't compile. The version checks, error messages and catch blocks stay as they are.

Beyond this file, every new LegacyKmsDispatcher(i, …) call site must pass a Function1. Anything that hands zfb.a into case 0 needs to pass Unit.INSTANCE. Any code still referring to the old builder or registry names near this class should be swept in the same pass. The interfaces it implements (re2, gb8.a, a0a, uk7.a, sk7.a and the rest) are left untouched.

Tests should pin down that behaviour is unchanged. That means round-tripping KmsAeadKey and KmsEnvelopeAeadKey parameters and keys through serialization, and checking that the type URL and output prefix survive. Parsing should still fail with the "only accepted with version 0" message for a non-zero version. Malformed templates should still produce the "Parsing KmsAeadKeyFormat failed" and "Parsing KmsEnvelopeAeadKeyFormat failed" errors. Constructing the dispatcher with a Function1 should work, and case 0 should accept Unit.INSTANCE.